Closing a course's details screen, or switching away from its demo video tab, while the demo video list is still loading leaves that load running. It then tries to fill a page that no longer exists. Leaving the page mid-load should work cleanly, with nothing left to update.

Right now onCreateView builds a showDemoVideos task as a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Because it is a local, nothing can reach the task once the method returns. If the view is destroyed before the query finishes, the task's result handling still runs against recyclerView and txt_error from a view that is gone, and probably against a fragment that is no longer attached. The fix is to keep the task in a field and cancel it in onDestroyView. Then AsyncTask skips onPostExecute for it.

I call cancel(false) rather than interrupting. The page only needs its result dropped, and interrupting a thread in the middle of a database read gains nothing. Cancelling in onDestroyView instead of onDestroy ties the cancel to the views the task fills. A recreated view starts a fresh task anyway. The same pattern belongs in the schedule, my-course, all-course and course overview fragments. A test should hold the loads, close the details screen while its tabs are loading, then release them and check that everything finishes without failing.